The threshold rule's evaluate method is hard to follow because its local names mislead. The current reading is called "oldthreshold", the computed limit "newthreshold" and the percentage offset "diff". The alarm type is also held and compared as a floating-point number. I want the method to read clearly, with names that match what each value is, and its alarm results to stay exactly as they are today. The rate rule's unit naming gets the same tidy-up.

Right now evaluate reads the current value from slot 0 into a variable named oldthreshold. It takes slot 1 as a percentage of that value and calls the result diff. It then calls slot 2 plus or minus that amount newthreshold, subtracting when the type is 6 and adding otherwise. From state 0 or 4 it returns 1 when the value crosses that limit. In any other state it returns 4 once the value is back inside the limit, after the limit has been reduced by the slot 3 percentage. The logic is sound, but the names describe the wrong things: "oldthreshold" is not a threshold at all. The alarm type from getAlarmType is also widened into a double and compared against 6D.

I will rename the locals to value, offset and limit, and keep deadband, which is already accurate. The type becomes an int compared with 6. Because the type is an integer to begin with, the int and double comparisons against 6 agree, so nothing changes in how it behaves. I am leaving the structure as it is: the duplicated type checks could be folded together, but that would mix a refactor into what should be a rename. The comments' worked example, with limit 112 and clear level 106.4, still holds under the new names.

A test should cover both branches. For a type other than 6, value 120 with percent 10 and slot 2 at 100 gives a limit of 112, so state 0 returns 1. With slot 3 at 5 and an active state, a value at or below 106.4 returns 4. Type 6 is the mirror case. The rate rule's renames of timePlaces and timePlace go in alongside, also without changing behavior.